The form-request fixture in ChatFormsTest gives the "topic" select field no validations. That means no test covers a select field marked required, or a required rule whose error message is empty. The fixture should include that case so form rendering and validation are checked with it.

In ChatFormsTest the agent's "form-1" form-request payload has four fields. The name textfield has a required rule with a message, and the email field has a regex rule. The topic select field has an empty validations list, and the files field has a required rule with a message. So no select field in the fixture carries a required rule. Every rule also has non-empty error text, so the case of a required rule whose errorMessage is an empty string never runs. That case probably matters: the client has to pick a fallback message or show nothing, and it should not crash or render a blank error.

I'm changing only the fixture. I give the topic select field a required rule with an empty errorMessage and leave its options, placeholder and other fields alone. The test bodies that use this form probably need a look. They should check that submitting without a topic is blocked, and that the empty message is handled without an exception. Choosing "Billing" or "Delivery" should then clear the error.